The powers overlay needs to show on-screen key hints so players know which key triggers which power: "x FOR lazer", "z for zap", "c for ice" and "v for air". They should be drawn in black, in a column left of centre, once per rendered frame and not duplicated. Without them players have no in-game way to discover the power keys.

The new test calls the ingame GUI's render method (func_238445_a_ on mc.field_71456_v) with a fresh MatrixStack and partial ticks 0. It then expects exactly four font draws, in a fixed order, appended to the font renderer's recorded draw list. Each hint sits at window width / 2 - 207 horizontally. Vertically they sit at height / 2 offset by +90, +99, +81 and +72, in the order lazer, zap, ice, air, all in colour 0xFF000000. The overlay code that produces these draws probably needs to be written or reworked so it hooks the ingame overlay render pass and issues exactly those four calls.

The test reads the font renderer's recorded list of Drawn entries. That recording probably lives in the test environment's Minecraft/FontRenderer support and may need adding or checking there. The assertion compares only the slice after the pre-render size. Because of that, a second registration of the handler or a render that fires for more than one overlay element type would show up as extra entries and fail. That is how the test pins "once per frame". The colour has to carry a full alpha byte, since a plain 0x000000 would differ from the expected values. Both the draw order and the exact text casing, including "FOR" in the lazer hint, are part of the expectation.